The two-slot field on ImageTwo is named just `a`, which says nothing about what it holds. Both image adapters read and write it when pairing URLs into pages. It should have a descriptive name, so the pairing code reads clearly and later maintainers don't have to guess.

ImageTwo carries a public String array of two slots, named `a`. Both ImageAdapter and ImageAdapter2 walk their URL list two at a time. They fill slot 0 and slot 1 with list.get(i) and list.get(i+1). In getView they hand that same array to hodler.urls. The holder already calls it urls, so the bean field is the odd one out. Renaming it to urls makes the assignment `hodler.urls = li.get(position).urls` read as the plain pass-through it is. I keep the public array rather than adding getters. The adapters only index into it, and a wrapper would add bulk for no gain.

This is a pure rename, so nothing about behaviour moves. Each new ImageTwo still starts with two null slots. The loop still reads i+1, which relies on the list being padded to an even length beforehand. The empty-or-null check on urls[0] still decides whether the first cell shows. Every reference to ImageTwo.a must change together: the field declaration and both adapters. No other code reads the field; toJSON does not touch it. A compile is the real check here. A small test could pin down that a list of four URLs yields two ImageTwo entries, each with urls[0] and urls[1] in order.